The tests that open the app's shared preferences do it in inconsistent ways. Some pass a bare 0 as the mode, and one hard-codes the preferences file name as a string instead of using the app's configured name. I want every test to open preferences the same way, with the standard named mode and the app's own preferences name, so a reader sees the intent at once and the tests keep working if the name ever changes.

In MainTest, both tabsBackAndDevice and deviceAnswerAfterLeavingIsStored call getSharedPreferences(GlobalConfig.SHARED_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right, but the bare number hides that. AccountTest is worse: it clears preferences through the literal "welverel". That only works while GlobalConfig.SHARED_NAME happens to hold the same string. If the name ever changes, that clear() would silently hit the wrong file and leave stale user data behind for the login checks that follow.

I'll write Context.MODE_PRIVATE in every such call and use GlobalConfig.SHARED_NAME in AccountTest, adding the imports it needs there. MainTest already refers to GlobalConfig, but I still need to check whether it imports android.content.Context. I considered a shared helper in AppTest for opening preferences, but for a handful of call sites the named constants are enough and keep each test readable. Because the mode value does not change, no new assertion is needed. The existing tests passing as before is what shows this is a pure readability fix.